Components in the UI layer are shown and hidden through methods called `show2()` and `hide2()`. The "2" suffix means nothing to anyone reading or writing cards and modals, and it suggests an older variant exists somewhere. The heart-rate card, the search results card and the reconnect and error modals all use these names, and so do their comments. The methods should simply be called `show()` and `hide()`, with exactly the same behaviour, so the visibility API reads naturally. Every caller and comment should use the new names.

On `Component`, `hide2()` runs a script that calls `.hide()` on the component's selector, and `show2()` calls `.show()` the same way. Neither returns anything, and neither tracks state on the Java side. Callers use them purely to toggle visibility on the client. `HeartRateCard` leans on them most: its class comment says controls are toggled with show2/hide2 and never removed. The flash, sound, reset, save, help, start/stop and measure-start buttons all start hidden through `hide2()`. The chart, monitor and report image card are flipped as the measurement state changes.

Nothing is broken in behaviour. The problem is the name. The "2" suffix is unclear, and it makes every call site look like it is choosing between two variants when there is only one. The methods already emit the jQuery-style `hide`/`show` calls, so naming them `hide()` and `show()` matches what they do. I am doing a straight rename in `Component` and updating every caller in the same change. I will not keep `hide2()`/`show2()` as deprecated aliases that delegate to the new methods. Aliases would keep the confusing names alive with no real benefit. Every caller I know of is internal and easy to update: `HeartRateCard`, `SearchResultsCard`, `ReconnectModal` and `ErrorModal`.

Before renaming, I need to check that `Component` and its subclasses do not already declare a `hide()` or `show()` with another meaning or signature. That would either fail to compile or quietly change which method a call reaches. A subclass overriding `hide2()` or `show2()` is the other risk. With `@Override` the compiler flags it once the base method is renamed. Without the annotation, the override would just become an orphan method that nobody calls. So I'll search for any declaration of those names, not only call sites. I'll also grep for the strings "hide2" and "show2" in comments, scripts and any reflective lookup. The `HeartRateCard` Javadoc is one place that needs its wording updated.

Inside `HeartRateCard` the logic stays identical; only the method names change. The order of calls matters in a few places, and it must stay the same. `startWithSession` hides both flash buttons before `showResults` may reveal the off button. `onFlashOn` hides one flash button and shows the other. The waiting-for-finger transitions swap the report image card and the monitor, and they toggle the reset button. The setup code at the end of construction hides controls after they are created, and the comment says it must run last. None of that ordering needs touching, but I'll check that no call was skipped or mistyped into the wrong method.

`show()` and `hide()` still return void. Another `Component` method near `show2` returns `this` for chaining. I could make the renamed methods chainable too, but that would be a behaviour change beyond the rename, and no caller chains them today. I'm leaving it out.

A test should pin down that `hide()` emits the component's selector followed by `.hide();`, and that `show()` emits the selector followed by `.show();`. In other words, the rename keeps the same script output. For `HeartRateCard`, a useful check drives `startMeasurement` and then `stopMeasuring` and asserts which buttons end up shown or hidden. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.